The Compose wrapper lambda still calls the measure and map-screen composables by names that no longer match the renamed UI code. It should call the current entry points for the same payloads, so that recomposition keeps working and the project stays consistent.

This wrapper dispatches on its case. Case 0 casts the payload to Measure and calls MeasureUi.MeasureRow. The default case casts it to PlaceSearchState and calls MapScreen.PlaceSearchView. Both calls pass the composer and I.d_2.W(changedBits | 1), and both return M1.z_2.a. Related code is moving to new names at the same time: MeasureStore becomes LandState, MapUi becomes PlaceSearchState, and MeasureUi.AmountText becomes AreaInUnits. These two call targets are probably renamed alongside them, so the old names would no longer resolve.

I will only switch the targets, to MeasureUi.TargetAreaCard and MapScreen.MeasureCard. The casts, the forced bit 0 and the return value stay as they are. I still need to check that each renamed composable takes the same payload type and the same (payload, composer, int) parameters. MeasureCard receiving a PlaceSearchState is an odd pairing worth confirming. A test should render both branches and check that the flags reach each composable with bit 0 set.